The main screen misbehaves in three ways. When Android recreates the activity, for example after a configuration change or after process death, switching tabs stacks new copies of the tab pages on top of the ones the system restored. When the arc menu is open, tapping the Home or Msg tab only closes the menu, yet the bottom bar highlights the tapped tab while the old page stays on screen. Choosing "take photo" crashes if the image file cannot be created. The bar should always match the page shown, tabs should never double up, and a failed photo setup should not crash.

onCheckedChanged in MainActivity keeps one field per tab: disFragment, dFragment, connectCameraFragment and mineFragment. On a tab's first selection it adds a new instance to R.id.fragment_container with no tag. After that it only shows the existing one. hideFragments hides whatever those fields point at. When the activity is recreated with a saved state, the FragmentManager brings back the fragments it held, but the fields start out null. The first tab switch then builds a fresh fragment over the restored one, and hideFragments cannot hide the restored copies because nothing refers to them. I want each add to carry a stable tag ("home", "dis", "msg", "mine"). In onCreate, when the saved bundle is non-null, I want to look the four fragments up by those tags right after getting fragmentManager, so the fields point at the restored instances again. The names are a little uneven: disFragment holds the home page and gets "home", while dFragment gets "dis". What matters is that each tag is the same in the add call and in the lookup. Tags are simpler than carrying fragment IDs through the bundle, and they leave the existing show/hide flow as it is.

The arc menu case comes from an early return. If checkedId is foot_bar_home or foot_bar_msg and mArcMenu is open, the code closes the menu, hides arcBgLayout, and returns without committing and without updating checkId. The RadioGroup has already moved its check to the tapped button, so the bar and the content disagree. Keeping the early return and calling group.check(checkId) before it restores the old selection. This fires onCheckedChanged again for checkId. mainClick has probably already set the menu to closed at that point, so the nested call would take the normal path and re-show the current fragment in its own transaction. I still need to check that isOpen really turns false synchronously, so the nested call does not loop through the early return. The outer transaction, where hideFragments has already run, is simply never committed, which I believe is harmless. Changing checkId in this branch is not what I want, because the next tap has to behave as a genuine switch to the tapped tab.

For the camera, the comment next to btn_take_photo already says getTakePictureIntent returns null when the image file cannot be created, and that null goes straight into startActivityForResult. Wrapping the call in a null check stops the crash. The cameraDialog should still be dismissed either way, so that part stays outside the guard. A message to the user would be nice, but it is beyond this fix.

I also need to review whether anything else in the class adds these fragments without tags, or relies on them being untagged. It may be worth checking how the restored checked button is handled, but that is beyond what I am fixing.

For the test, I want MainActivityTest to open the dis tab, open the arc menu by clicking its first child, and tap home. It should then assert that the shown fragment is still a DisFragment and that foot_bar_dis is still checked. A second tap on home should then show a MainPageFragment02, which proves the selection was not swallowed.